Several click handlers start view-model coroutines through an opaque five-argument call, `d0.Y(scope, null, 0, block, 3)`, with magic numbers. This is hard to read and easy to misuse. Each launch should be written as an ordinary, readable coroutine launch on the view model's scope, with the same behaviour.

In `AlertActionClickListener`, the shared-location delete branch calls `viewModel.navigator?.showLoading()`. It then calls `d0.Y` with the scope from `com.evtetro.sdk.maps.w.W(viewModel)`, a null, a 0, a `DeleteSharedLocationContinuation`, and a trailing 3. The middle arguments and the 3 look like the default-argument placeholders and mask of a `launch` call. Passing 0 and 3 this way probably means the default context and start mode. I plan to write it as `W(viewModel).launch(block = …)` so the defaults are implicit and readable. The other option is to keep calling `d0.Y` with named constants, but that still hides the intent behind an unclear name.

The same pattern shows up in `ClickDispatcher`, `ConfirmOperationClickListener`, `TaggedClickListener`, `ForgotPasswordFragment` and probably more files, so I will convert them all. In each file I import `kotlinx.coroutines.launch`, swapping out the `d0` import where one exists. Behaviour must not change. Loading still shows before the launch, and cancellation stays tied to W's scope. A test should check that the delete continuation runs once, after `showLoading`, in that scope.